The OkHttp callbacks across the app each repeat the same try/catch to read the response body and hand a read failure to onFailure. That duplication invites drift. They should share one way of reading the body and reporting an interrupted read, with unchanged behavior.

Right now onResponse in SupervisePFJDActivity declares a local json, calls response.body().string() inside a try, and on IOException calls onFailure(call, e) and returns. A comment there stresses that the body can be read only once, so it is read fully on the OkHttp thread. The fragments, CarManXgPwdActivity and another activity carry near-identical blocks. Routing the exception to onFailure matters because OkHttp will not call onFailure itself once onResponse has started.

I am moving this into a small static helper in utils. It takes the Callback, the Call and the Response, returns the body string, or calls callback.onFailure and returns null. Passing `this` from the anonymous Callback keeps each screen's own ERROR handling. Callers check for null and return, so the SUCCESS message is built and sent only when the read succeeded.

A plain helper fits better than a shared Callback base class. Some callbacks do more than post a message, and a base class would force every one of them into the same shape. A test should fake an IOException during the body read and check that the callback's onFailure runs once and that no SUCCESS message is sent. A second test should check that a good read still posts the string.